Nothing in the test suite currently covers a ticket controller checking passengers' bus tickets. A user with permission to validate QR codes should be able to open the Scanner tab, point the camera at a passenger's ticket QR, and see the ticket's details, such as the fare type "Взрослый". An expired ticket should show a "not valid" notice. The scanner must also keep reading after the first code, so one controller can check several passengers in a row. Without a test, a regression in this flow would go unnoticed.

The QR jobs tests already drive the app end to end. The payment flow signs in, launches the app, hands camera frames to CameraDevice.INSTANCE and checks balances and wallet text. The controller's side of tickets has no test. I want one that goes through the Scanner tab with a user whose role has canValidateQr set to true and who has the camera permission granted through the Robolectric shadow. That way the tab is reachable and the camera actually opens, and handIn returning true is the signal that it did.

For fixtures I sell tickets through the backend's BusEndpoints, as the real server would, rather than building payloads by hand. That keeps the QR content in the exact format the app will parse. It probably means importing BusEndpoints next to the other endpoint areas. To get an expired ticket I sell one, move the server clock forward two hours, then sell a fresh one on the same route, "10012". This assumes that two hours is past a ticket's validity, which I still need to confirm in the bus endpoints.

The test scans the fresh ticket first and checks that "Взрослый" appears and "not valid" does not. Then it scans the expired ticket on the same screen. That pins down two things. A valid ticket is not flagged. And the scanner keeps accepting frames after one result, so handIn must return true again rather than the camera closing after one result.